The abstract method that every keypad layout overrides has a misleading name. It is called bindListeners, but it attaches no handlers. It measures the screen, sizes the keys, works out their pixel positions and labels, and in some keypads reshuffles or widens keys. The base class Javadoc repeats the wrong description. Anyone reading layoutViews or the comments that point back to this method gets the wrong idea of what it does. I want the method named for what it really does, and every comment and Javadoc that mentions it updated to match, across all the keypad classes.

In KeyboardBaseLayout the abstract method is declared as bindListeners, and its class doc says subclasses "attach handlers" there. The overrides do something else. In this QWERTY keypad the method reads the orientation into portrait and calculates key coordinates, sizes and per-slot labels. layoutViews then calls it before updating the delete image and placing the overlay images, because those depend on its pixel results. The other keypads fit the same pattern. WideKeyQwertyKeypad picks random wide keys there, the numeric pads reshuffle digits, and QwertyKeypad computes sizes for row 4. Click handling is wired elsewhere, probably through the View.OnClickListener these classes implement. The name is simply wrong.

I considered moving the layout work into layoutViews and dropping the abstract method, but layoutViews also places images, and subclasses share this one hook, so a plain rename is the smallest honest fix. arrangeKeys describes sizing, shuffling and placing, and it reads well at each call site. The behaviour and the call order inside layoutViews stay the same; only the name changes.

The base class declaration, each @Override in the five subclasses I know of, and every layoutViews call site have to change together, or compilation breaks. I also need to rewrite the comments that name the method. In this file that means the class Javadoc about the image layer, the doc on the per-slot labels, the note on the "sh"/"bs" indexes at [3][0] and [3][9], and the space-width comment (87*6 + 50 = 572). The other keypads have similar references about initial keypad height, INVISIBLE slots and row widths. I'll also rewrite the base class doc so it says layoutViews lays the keys out through this method. I still need to search the project for any other caller, reflection use or external reference to the old name.

No behaviour changes, so a test only needs to confirm that layoutViews still produces the same key positions and images in each keypad, for example that the delete button is still keyButtons[3][9]. A successful build across all subclasses is the main check.